The Motherlode Mine task code is hard to follow because its names say the wrong thing. Every task's entry point is called "mine ore", even for walking to the hopper. The hopper lookup is named as if it finds a vein. Sack-state checks read like timers. Behaviour must stay exactly the same.

Today each MiningTask subclass overrides mineOre(), which run() calls once the activity is MOTHERLODE_MINE and the player is in the mining region. WalkToHopperTask bails out unless miningArea.shouldMine() is true, then calls findNearestVein(). That method picks between two objects with id 26674 near fixed points. If getRemainingTicks() is at most zero it takes the lower one; otherwise it takes the upper one when config.depositUpstairs() is set. So it is really hopper selection, and the "ticks" are really remaining sack space. Likewise isIdleTimeout and isOverdue are sack-full checks, getMiningVarbit is the sack count, and getPreviousCount is the deposited count.

I'm fixing this by renaming only. I won't restructure the task flow, because the control flow is right and only the vocabulary misleads. The field becomes miningState, the abstract method becomes runInMine, and the hopper helpers become findNearestHopper, findLowerHopper and findUpperHopper. MiningState's own methods have to be renamed in step, and every subclass has to be updated. No condition or return value may change. A test should pin down hopper choice: the lower hopper when remaining space is at most zero, the upper one only when depositing upstairs with space left. It should also check that WalkToHopperTask does nothing unless a deposit is due.